Several handlers import types under aliases, such as ContentRequestAction imported as ContentRequestResult. This makes the code harder to read and grep, because a return type doesn't match the real class name. I want the aliases gone and the real type names used throughout, with behaviour unchanged.

In this handler, content.pipeline.ContentRequestAction is imported as ContentRequestResult. The handle override declares that name as its return type and returns ContentRequestResult.Handled. Someone looking for ContentRequestAction usages will find only the import line in this file. Nearby code compounds the confusion: the comment above handle talks about Success, while the code returns Handled. The same pattern appears in sibling files with KgoUrlCreator, ActivityStarter, Locator and some opaque aliases like e0_2 and c0_2. I'm removing those in the same sweep.

The fix is to import the class directly and use ContentRequestAction in both the signature and the Handled reference. I could keep the alias and only rename call sites, but that would still leave two names for one type. The handler's logic does not change: it builds LoginParams from the request and the referring request, then passes them to loginParamsHandler. Nothing needs new tests. A compile check plus the existing handler tests, if any, should pin it down. I should probably also check that no other import in this file clashes with the unaliased name.